Compressing a video from the video tools screen produces broken output or fails whenever the chosen quality differs from the source height. Choosing a label such as "480p" should scale the video to 480 lines high, with the width kept in proportion and even so the encoder accepts it. The step should be skipped only when the label names exactly the source's own height.

Today startCompress builds an ffmpeg command with fixed settings. It adds a scale filter unless the quality label contains the source height as a substring. The scale height it passes is the raw label, so the filter reads "scale=-1:480p". ffmpeg probably parses the trailing "p" as a pico suffix, so the height becomes 480e-12 rather than 480. The substring test is also loose. A source height of 80 is "contained" in "480p", so scaling is wrongly skipped. The width of -1 keeps the aspect ratio but can produce an odd width, and libx264 rejects odd dimensions.

I'll compare the label for equality with vHeight + "p", so only an exact match skips the filter. I'll strip the "p" to get a numeric height, and use -2 for the width so ffmpeg rounds it to an even value. Parsing the label into an int would also work, but the labels all follow the "NNNp" form built for the dialog, so dropping the suffix is enough. The compress-mode picker also has to follow the options dialog's rename to ListDialog, as other screens such as VideoEditFragment must too. A test should check three things: a 720-high source with "720p" gets no -vf argument; "480p" yields "scale=-2:480"; a source whose height is a substring of another label still gets scaled.